The image loader singleton is a class called Constants, so the application setup, views and tests all call Constants.getInstance().load(...) to load images. The name says nothing about what the class does and invites confusion. Rename it to say what it is, keeping behaviour unchanged.

Today ZeeApplication's setup fetches the loader with Constants.getInstance() and configures it through an ImageLoaderConfigBuilder. The class itself is documented as the image loader, holds the config and an executor, and already exposes TAG as "ImageLoader". Only the class name is misleading. I am renaming the class to ImageLoader rather than adding a wrapper or alias. A second entry point would leave two names for one singleton. The test harness that resets static fields by class would also have to know about both.

The rename reaches every reference. That covers the import and local variable in ZeeApplication, PendingImageView and ImageFlipper, the Log.w and Log.e calls in SdkHelper and DisplayTask that use the TAG, FreshStart's reset list, and the loader's test class. The log tag string itself stays "ImageLoader". The renamed test should still show that load(...) through getInstance() reports start and display to its listener.